The print repository's method names do not match what the methods do. Callers and readers are misled: a view model method named getLastUsedPrinter actually calls removePrinter, and scheduleWorkManagerTag calls updateJobProgress. Method and entity names should describe their real behaviour so the code reads correctly. The Wi-Fi printer matching continuation must keep working against the corrected repository names.

In serviceWifiPrinterContinuation the code calls repo.getModelForPrinter when no model is stored under the printer id. It calls repo.getPrinterInfo in two places: once with the capabilities, and once with null after the capabilities helper is cleared. In the catch block it logs through repo.reportUtil.logMessage. The repository interface is being renamed so each name says what the method does. The model lookup becomes findModelForPrinter, because it searches by the printer's own attributes and can return null. getPrinterInfo becomes createWifiPrinterInfo, because it builds a Wi-Fi printer info object rather than reading one. The reportUtil property becomes logger. This file only has to follow those renames. The call arguments and control flow stay the same, including the null check on modelFromDb and the fallback call that passes null.

I still need to check every other repo implementation and caller for the old names, in particular the Java interface and the view model, where entity names like Manufacturer2 are changing too. The test to keep is one that pins down matching behaviour. Both branches, with and without a model from the db, should still call onPrinterMatched. A thrown exception should still be logged through the logger.